In the AI controller, the value passed as the acting party to the log entry for an upgrade, to skill selection, to self-casting and to target application is fetched through an accessor called "timeline". That name does not say what the value is, which makes the AI's casting path hard to follow. The accessor should be named for what it is, the sender of the action, with no change in behaviour.

Today the controller calls GameStringsKt.getTimeline() in four places. It is the first argument to GameState.addEntry together with the upgrade owner, after the 500 ms sleep. It is also the first argument to ConfigAccessor.selectSkill with the skill's sound index, to ConfigAccessor.castSelf when the bounds type is 2, and to GameMain.applyTargets with the primary and secondary target lists. In each call it marks who performs the action, so "timeline" misleads anyone reading the casting logic. I am renaming the accessor to getSender() and updating these call sites. I am not adding an alias beside the old name, because two names for one value would keep the confusion alive.

I want only the name to change. The value and the order of the calls should stay exactly as they are. Every other caller of the old name in the project still needs a look and an update, or the build breaks. A few other GameStringsKt accessors get clearer names in the same sweep, such as isCurrent becoming canHandle and getPileOffsets becoming getLabels. A test should pin down that an AI tick behaves as before. A type-2 skill should still cast on self, any other skill should still apply the freshly cleared target lists, and the upgrade entry should still be logged with the same sender.